The helpers class ListUtils has become a catch-all. It wraps unrelated things: Compose derived and mutable state, view-tree lifecycle owners, and list copying. Call sites should use the real library calls directly, so it is clear what each one does and the helper can shrink or go away.

In this composable lambda, the remembered value on first composition is built by ListUtils.derivedState, which takes a ValueProvider(27, usage). The result is cast to State and stored as usedSizeState. The name suggests it is a thin pass-through to Compose's derivedStateOf, but that needs a check inside ListUtils before I rely on it. If it only forwards, I can call SnapshotStateKt.derivedStateOf directly, add that import, and leave the remember/rememberedValue logic alone. Either way, the object is still created once and cached, as the comment above it requires.

The same cleanup is happening elsewhere. stateOf becomes mutableStateOf, setOwner becomes ViewTreeLifecycleOwner.set, and toList becomes CollectionsKt.toList. Any remaining callers of ListUtils need a look before the helper is trimmed. A test should confirm that usedSizeState still recomputes from usage and is remembered across recompositions.